In InviteFriendsFragment, the scan-friends-code and invite-in-game-friends rows are hidden by assigning the raw number 8 to their visibility. Readers have to remember what 8 means, and that slows review. Replace these magic numbers with the named meaning so the intent is obvious, without changing behaviour.

Right now, when its condition fails, the fragment hides the LinearLayout with id scan_friends_code and the ConstraintLayout with id invite_ingame_friends by setting visibility to 8. On Android that is the value for gone: the view is hidden and takes no layout space. The code works, but the number tells a reader nothing, and it is easy to mix up with 4, which is invisible and still keeps its space. The fix is to use View.GONE. It has the same value, so rendering and behaviour stay exactly as they are.

View is probably already imported, because the file refers to LinearLayout and ConstraintLayout, but I still need to check that. If it isn't there, I add the import. Nothing else needs to change. Since the value is identical, a test would only confirm that both rows are still gone, with no space reserved, when their conditions fail.